The preferences class exposes the stored main and sub currencies through getters spelled with a triple "r" (getCurrrencyMain, getCurrrencySub). That typo leaks into every activity and test that reads currency. Fix the spelling everywhere so the API reads correctly and can be found by search.

TPSharedPreferences returns the main currency from the "currency" key, defaulting to "usd", and the sub currency from "currency_sub", also defaulting to "usd". The getters carry a misspelled name. The setters are already spelled setTPCurrency and setTPCurrencySub, so the read side doesn't match. Callers include SettingActivity, ListWatchesActivity (also when it builds the user_currency_main request parameter), RegisterActivity, WatchShowImages, WatchSetOfferConf, WatchSetPriceConf, SelfSellFormInputActivity, and the locale fallback inside TPSharedPreferences itself. A few other files change too, and I still need to check them for callers.

I'm renaming the methods outright rather than adding correctly spelled aliases. Keeping deprecated aliases would leave two names for the same thing, and every caller is inside the app, so the compiler will flag any I miss. Behaviour must stay the same: same keys, same defaults.

The tests only need their calls renamed. AccountTest should still see "eur" and "chf" after saving settings. TPSharedPreferencesTest should keep pinning the locale-based first-launch defaults: usd for English, jpy for Japanese, and gbp as the sub currency for Britain. While I'm in WatchSetPriceConf I'll also correct the "Gallary" comment.